The Room database class for the QueueFile table imports Room and SQLite support types from the flat `o` package, not their real library packages. This keeps the code from building against the actual Room and androidx.sqlite libraries. Those imports should resolve to the genuine library packages.

Right now the database implementation pulls AutoMigrationSpec, DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomDatabase, RoomOpenHelper, TableInfo and the SupportSQLite types from the `o` package. Those are standard Room and androidx.sqlite classes, so they belong under androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. Other files in the project are getting the same treatment for FlowCollector and the lifecycle types, so this is part of a wider move to real library packages. I'm only rewriting import lines, which keeps the class body untouched, as long as the real classes expose the members it uses.

Checks, QueueFileDao and QueueFileDao_Impl stay in `o`. The DAO pair is app-specific, and Checks is unclear, so I leave all three alone rather than guess a home for them. I still need to check that the Room and sqlite dependencies are declared in the build, and that the generated helper's overrides, such as the open-helper callback and the TableInfo validation, line up with the library signatures. A test that builds the database in memory, inserts and reads a QueueFile row, and opens without an identity-hash mismatch would confirm the setup still works.